The disabled state of the themed switch gets the wrong tint. It should be drawn in the theme's normal control color, faded by the theme's disabled alpha, so disabled switches look consistent with other disabled controls and stay legible.

Right now the disabled color comes from two unrelated pieces. The code asks the theme to resolve android.R.attr.disabledAlpha into a TypedValue that is thrown away. It then calls withAlpha on android.R.attr.colorControlNormal, which is the attribute ID and not a color, using the float of a fresh, empty TypedValue. So the "color" is an arbitrary integer made from the resource ID, and the alpha is whatever an unfilled TypedValue gives back, probably zero. Both inputs are wrong, which explains the odd disabled tint.

To fix it I keep one TypedValue, resolve disabledAlpha into it, and read its float. I get the real colorControlNormal by calling obtainStyledAttributes with that single attribute, read index 0 with a default of 0, and recycle the TypedArray right away. That needs the TypedArray import if it is not already there. The enabled and default colors stay as they are. A test should check that the disabled entry in the color state list equals the theme's colorControlNormal with the theme's disabledAlpha applied.